The test host's wait loops, for the game thread to park, for permits, and for a dialog to close, do not really wait in the test environment. They spin and can starve the game thread, which makes script-driven UI tests flaky. The waits should give up the CPU for real so the tests run reliably.

The Host polls in three places: until the game thread is parked, shows a dialog or dies, with a deadline from System.currentTimeMillis(); until permits are drained; and until a clicked dialog stops showing. Each pass calls SystemClock.sleep(1). Under the test runner, SystemClock is probably the framework's controlled clock, so that sleep may only move virtual time forward and return at once. The loops then spin hot against the game thread. The timeout uses real wall-clock time, so it does not help. I don't want a Thread.sleep either, because its checked InterruptedException would clutter each loop. LockSupport.parkNanos(1000000) gives a real pause of about 1 ms with no exception to handle.

A spurious or early return from parkNanos does no harm, since every loop checks its condition again. If the thread's interrupt flag is set, park returns at once, but the deadline check still ends the first loop. Once waits are real, a help-screen script probably no longer needs its extra "shot help" step before the tap. A test should confirm that the tap and "wait 1" return the game to ST_MENU with no sprite left.